The admin request code still depends on the desktop admin package's BodyReader and MessageDispatcher.RequestCallBack. It should use the shared messaging layer's reader and responder types, so the admin server no longer pulls in desktop-specific classes and stays in step with the messaging API's current signatures.

ConnectionCallbacks extends NotificationDispatcher. It overrides onNotification with only a NotificationType, and handleRequest with a desktop BodyReader and a RequestCallBack<ReportCode>. The messaging module's dispatcher now hands a nullable MessageReader to onNotification and uses MessageReader and Responder in handleRequest, so these overrides no longer match. I am switching the imports to com.garvivel.messaging.MessageReader and Responder and adding the reader parameter to onNotification. The body of onNotification still only logs a warning and ignores the reader. handleRequest still cancels the connection timeout first, for any request, including one that is then refused.

The same rename has to reach every caller in this package. That covers AdminServer.handleSessionRequest, the RequestHandler interface, AuthFunctionReference, and AdminHandler. It also covers sendNotification calls, which now take an explicit null reader. Other files may still import the desktop types, so I need to search for any remaining uses. A test should check that a notification is logged without throwing when the reader is null. It should also check that a request cancels the timeout before it is routed or refused.